The project keeps its own copy of the tab pager indicator `WrapPagerIndicator` in its view package, even though the MagicIndicator library it already uses ships the same component. Screens should use the library's indicator so there is one implementation to maintain and behaviour matches the rest of the MagicIndicator setup.

This fragment imports `WrapPagerIndicator` from the app's own `ui.view` package. Many sibling fragments and activities import `MagicIndicator` and `FragmentContainerHelper` from `net.lucode.hackware.magicindicator`, so that library is already a dependency. Keeping a local indicator next to the library's duplicates code, and it can drift from how the library's navigator expects indicators to behave. The minimal fix is to point the import at the library's `buildins.commonnavigator.indicators.WrapPagerIndicator` and leave the call sites alone. That only compiles if the library class exposes the same constructor and setters this fragment uses, which I still need to check.

The same import swap is needed in every other screen that uses the indicator. A `CommonNavigator` import elsewhere moves to the library in the same way. After that, the local class can probably be deleted once nothing references it. A build plus a quick visual check that the tab highlight still wraps the selected title is the practical test.